The H5 bridge in our WebView client is out of step with the trace module. The holders and the page tracer now expose their shared objects and page state under different names: the other trace code already uses `TraceManagerHolder.manager` and `TraceStateHolder.state`. The bridge still reaches for the old names, so it no longer builds against the trace classes. I want the pageKey switch and the web log forwarding to work exactly as before against the current trace API. That keeps H5 page changes and web logs reaching the tracer.

Today the client handles two bridge calls. For a pageKey, it looks the key up in the tracer's map of PageInfo. A known key switches the current page back to its stored entry. An unknown key, when there is a current page, becomes a virtual child: it is built with `next(pageKey, null)`, takes the activity name, registers under the key and becomes current. An unknown key with no current page leaves the current page as it is, which may be null. Then, if an event handler exists and the manager is running, message 54 with the current page goes to the trace thread. For a log, it URL-decodes the value as UTF-8 and passes it to `parseWebLog`. All of this goes through `TraceManagerHolder.instance`, `TraceStateHolder.instance`, `pageInfoMap`, `currentPageInfo`, `manager.started.get()` and `eventHandler.dispatch`. Those names no longer match the trace classes, so the file breaks.

The fix is to point each reference at its current name and leave the logic alone. The holders become `TraceManagerHolder.manager` and `TraceStateHolder.state`. The tracer's map and current page become `pageInfos` and `currentPage`. The running check becomes the plain `initialized` flag, and the dispatch call becomes `dispatchMessage`. I keep the local `currentPageInfo` variable and the branch order, so the virtual-page rules stay the same. That covers the parent chosen for a virtual child of a virtual page, registration of new keys, and the null case.

Two of these are more than spelling, so they need a look. `started` was an atomic flag read with `get()`, and `initialized` is a plain field. I should confirm it is set when tracing starts and is visible across threads. Otherwise message 54 could be skipped or sent at the wrong time. The settings dialog now binds its on/off switch to `initialized`, which suggests it is the enable flag, but I have not checked that. I also need to check that `TraceEventHandler.dispatchMessage` still hands the message to the trace thread rather than handling it on the WebView thread.

A test should cover four cases: a known pageKey restores the stored PageInfo, an unknown key under a current page creates and registers a virtual child, an unknown key with no current page leaves it null, and message 54 carries the resulting page only when the manager is initialized.